The floor-picking dialog on the call-elevator list has no test for a second tap. A user taps the start floor, then the destination floor. The first pick should stay as the start floor, the second should become the end floor, and calling should then be enabled.

The existing CallElevatorListActivityTest opens the screen and taps the call button on the first elevator in rv_elevator_default, which brings up a floor dialog. Nothing in the tests says what happens when a second floor is picked after the first. A regression could go unnoticed if the second tap overwrote the start floor or left the end floor empty. The call button could also stay disabled. I want a test that fixes the two-step selection in place. The code itself probably handles this already, but that still needs a look.

The test follows the existing helpers: openScreen, tap, laidOut and floorDialog. It taps item 1 and then item 5 in rv_floor_list, laying out the list from the dialog's decor view each time. It asserts that tv_start_floor reads "1", that tv_end_floor reads "5", and that tv_call_elevator is enabled. The expected labels assume the floor list's positions map to those numbers, so I should confirm the fixture data matches.